The change-nickname screen test checks behaviour but leaves no visual record of the screen. I want it to render the activity for real and save a snapshot, labelled like the other screen captures, so the screen's look can be reviewed next to those.

Today newNicknameReachesTheCloudAndIsKept opens ChangeNickNameActivity, reads the nickname field and asserts it shows "Ann". Nothing is ever drawn. Under Robolectric's default graphics mode, views probably don't render into real pixels, so any capture would be blank or meaningless. The message-list test is getting the same treatment. It switches that one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls StartTest.draw with an id like "E2-messages". I'll follow that pattern rather than set native mode for the whole class or runner config, so only the tests that capture pay for native rendering.

I annotate the test method, import StartTest and GraphicsMode, and call StartTest.draw(activity, "A6-ChangeNickNameActivity") right after open(), before the edit field is touched. That way the snapshot shows the initial state with the preset nickname. The existing assertions stay as they are. The draw call should not change activity state, though I still want to check what StartTest.draw does with the label and where the output goes.